In the easy-login screen, the helper that dismisses the "logging in" progress dialog is named as if it hid a save-login-info dialog. Anyone reading the login flow is misled about what is being dismissed and may go looking for a dialog that isn't there. Please give it a name that matches what it does. Behaviour should stay exactly the same.

In EasyLoginActivity, showLoginDialog builds a ProgressDialog titled with R.string.text_alert and messaged with R.string.alert_logining, stores it in pdialog, and first calls hideSaveLoginInfoDialog to clear any earlier one. That helper checks isPause and dismisses pdialog when it is non-null and showing. The update callbacks onUpdateFinish, onUpdateError and onUpdateResponseError call it too. So the only dialog it ever touches is the login progress dialog, and the name doesn't say that. It was probably copied from somewhere else.

I'll rename it to hideLoginDialog so it pairs with showLoginDialog, and update all four call sites. The body stays as it is, including the isPause guard and the null and isShowing checks. It's private, so nothing outside this class can depend on it. Still, I'll search the project for the old name in case a stray reference or comment exists. I'll also do a plain rename rather than merging the hide logic into showLoginDialog, because the callbacks need to dismiss on their own. This is a pure rename, so there is nothing new to test. The existing behaviour is the thing to confirm: the progress dialog closes on finish, on error and on response error, and is left alone while paused.